When the data layer returns a top-level object, whether in the list for a type or looked up by name, callers cannot tell which modules provide it. Only the copy from the highest-priority online datasource is returned, and every other datasource that also holds that object is silently hidden. Clients such as the UI need to show, and act on, every module that contributes a given object. Each returned object should carry the names of all modules whose online datasources hold it, available under the object property "modules".

Today getTopLevelObjects walks onlineByPriority() and keeps the first object per lowercased name in a LinkedHashMap. Later datasources holding the same name are ignored. The by-name lookup is worse for this purpose: it returns as soon as the first datasource answers, so it never looks at the rest. In both cases the information about which other datasources have the object is lost. That is why nobody can report the set of modules behind an object.

I keep the priority rule exactly as it is, so the first hit still wins. But I no longer stop at the first hit. Alongside the result map I keep a per-key set of module names and add ds.getModule().getName() for every datasource that holds the object, the winner included. The by-name lookup has to loop over every online datasource instead of returning early. I attach the set with setProperty under a new constant, PROP_MODULES. I use a TreeSet so the names are de-duplicated and come out in a stable, sorted order. Two datasources can share a module, and priority order is not a sensible display order, so a List would not do. I set the property after the loop, once the set is complete, and only on objects that are actually returned. A lookup with no hit still returns null, and a null name still short-circuits.

One caveat: setProperty mutates the object the datasource handed back, which may be a cached instance. I probably need to check whether that matters to other users of those objects. Tests should cover three things. An object held by two modules lists both, and the winner's data comes from the higher priority. Names that differ only in case merge into a single entry. The by-name result carries the same set as the listing.